When a hosted game is already full, a further player who sends a join still gets a player id, one past the game's maximum. A game opened for 8 should hand out ids 1 to 7 to joiners and answer nobody beyond that. Otherwise a surplus player ends up with an id the game cannot hold.

Right now, when a join arrives from an unknown address, the join handling in UDPNetwork gives it `playerIPs.size()` as its id, stores it and replies, and it never compares that against the game's maximum. With the host at id 0, an 8-player game gives ids 1 to 7 to the first seven joiners and then id 8 to a ninth player. The clean fix is to refuse a new address once `playerIPs.size()` has reached `gameInfo.getMaxPlayerCount()` and return without replying, so the full game simply stays silent. A known address still gets its existing id back. That count only works if the host is always in `playerIPs`. When `getLocalHost` throws `UnknownHostException` the host is never recorded, so the first joiner would get id 0 and the game would take one player too many. I map the loopback address to the host's id in that branch.

The test opens a game of 8 and feeds join packets from eight distinct addresses. It asserts that exactly seven replies went out and that the seventh carries id 7 in the byte after the signature and the type byte.